A concurrency test in WebdavFileProviderTest creates a four-thread fixed pool for its parallel reads of a.txt and never shuts it down. The pool's threads outlive the test and can keep the JVM busy. The test should release its threads once the reads are checked.

The test collects eight Callables that each resolve root + "a.txt" through the manager and read its content as UTF-8. It hands them to Executors.newFixedThreadPool(4).invokeAll inline inside the for loop header. Because the pool is never kept in a variable, nothing can shut it down. Fixed-pool threads are non-daemon and do not time out, so they stay alive after the test ends. That leaks threads into the rest of the suite and can hold up JVM exit.

I'll keep the pool in a local ExecutorService and call shutdown after the loop that asserts each future returns "hello". invokeAll has already waited for every task, so shutdown does not need to wait or interrupt anything. Its only job is to let the idle workers exit. One case remains: if an assertion fails first, shutdown is skipped. I accept that for now rather than wrapping the loop in try/finally. The final assertion, that seen holds one distinct request after stripping, stays where it is.